When a user sends several attachments in one message and the pod refuses one of them (for example a blocked file type such as .exe), the message still goes out without that file, provided the refused upload is not the last one to finish. The message should instead stay unsent and be shown as failed, so the user is never left believing everything was delivered.

Today each finished upload lowers the per-message request count and drops out of the request set. When the set empties, the message is sent only if that last request succeeded and the count is zero. Nothing remembers that an earlier request for the same CMID failed. So if the refused file finishes first and the image and its thumbnail finish later, the last callback reports success and onUploadCompletedForMessage sends the message anyway. The failure is lost.

Cancelling the sibling uploads when one fails would touch more code and leave races, so I'll record failed CMIDs in a set instead. When the set empties with the count at zero and the CMID was marked failed, I drop the send prototype and do not send. If that last request itself failed, handleUploadFailed already deals with the message. If the last request succeeded, the earlier failure probably never marked the message, so for CONVERSATION messages I set it to SendFailed here. The mark must be cleared at the start of each send so a retry is not blocked. I'll also give the send subscription an error handler that logs, so a send error does not go unhandled.

The test blocks "exe" on the pod, sends a png together with an exe, and checks two things: the server holds no message, and the chat shows the sending-failed string.